The bill detail tests check totals that are fixed to the venue's seeded bills. The seed bills are being reshaped so the new ordering tests can add dishes to room A02's bill and check the new sum. Once that happens, the hard-coded sums here are stale. The tests must match the new seed data and still check the same behaviour: the bill-list total, the daily report's 实收 figure, and A02's total and discount.

These tests assert fixed figures. The bill list sums to "6880.0元" across its two bills, and the daily report shows "2100" in hj_shis for one bill. A02's detail shows "合计金额|1280", and after a 90% discount it shows "减免|128.0(90%)". All of these come from the seeded bills, which are changing. The new ordering test expects A02's bill to read "合计金额|866" after two 爆米花 at 30 each, so A02's base total must be 806. Each figure needs to move to its new seed value: 4918.0元 for the list, 1200 for the daily report, 806 for A02's total and 80.6 for the discount. The counts ("2", "1单"), the row contents and the 0.0(100%) start state do not depend on amounts, so they stay as they are.

I could compute the expected numbers from the fixture instead of writing literals. But literals keep each test readable on its own, and they catch real mistakes in the screen's sums that a derived value would simply copy. The 90% case is worth pinning exactly. Ten percent of 806 is 80.6, and the test requires the screen to print it as "80.6" with no floating-point tail, so a formatting slip would show up. I still need to check the seed file so that 4918 and 1200 really match the bills the list and report filter on. The login helper also gains a short pause, because the login button takes only one tap in 600 ms and back-to-back tests would otherwise lose the tap.